The battery health screen labels every milliamp-hour figure with a unit string that belongs to the charting code, not a general one. This covers the average and smoothed capacity, the hover readout on the wear chart, design and full capacity, and the estimated-capacity summaries. So the same unit is defined and translated in more than one place, and the health screen can drift from how other screens show mAh. All mAh values on this screen should use the app's single general milliamp-hour unit label, so the text looks the same everywhere and translators keep one string.

In HealthTab, every capacity in mAh goes through formatter.formatUnit(value, null, R.string.text_machart_unit_mah). That happens in eight places. Two are the average-health block, where health and capacity, and then healthSma and capacitySma, are joined with Phrase.from("{health} / {capacity}"). One is the wear-chart hover, which sets binding.hoverCharge from wearByDay.get(date). Two are the estimated-capacity summary, which fills {capacity} and {total_mah}. One each goes to binding.designCapacity and binding.fullCapacity. The last is {total_mah} in the summary shown when sessionCount is above 5. All of them draw the unit from a resource whose name ties it to the chart.

The problem is the resource, not the numbers. A chart-specific unit string used for general text on a details screen means the unit is defined twice in the project, and each copy has to be translated. I want HealthTab to point at the general R.string.unit_mah so that one definition governs all mAh labels. Other screens are being reworked at the same time in how they format current and capacity, so lining the health screen up with the same unit resource fits that work.

I'm going to keep the fix narrow: swap the resource id at each call and leave formatUnit and its arguments alone. I could add a helper such as formatMah on the formatter, like BatteryAlarmTab2 has for its own use, but that would touch shared formatting code. Here only the label is wrong. The zero guards stay exactly as they are at every call, health == 0.0 ? 0.0 : health and the reversed charge != 0.0 ? charge : 0.0 form, so negative zero is still folded before formatting.

There is one edge to check. In the other screens, the formatValue calls now divide their input by 1000, except in DischargingTab's update, which instead drops its multiplication by 1000. HealthTab doesn't use formatValue for these figures. It uses formatUnit with raw mAh doubles such as capacityMah, totalPower and designCapacity (which falls back to 3000). I should confirm that formatUnit still expects an unscaled value. If it does, nothing here needs rescaling. I also need to check that unit_mah carries the same placeholder or format shape as text_machart_unit_mah in every locale, or formatUnit could drop the number or show it wrongly. Whether the chart resource can then be deleted depends on whether the chart code still refers to it, and that needs a search before any removal.

Nothing else changes here. The NaN guard on health still keeps the earlier summary text, the sessionCount > 5 threshold and the en-dash fallback stay as they are, and so do the ratio math against designMah and the span handling through spanFormatter.spanRange on the whole formatted text. Because the spans cover the full string returned by formatUnit, a longer or shorter unit label in some locale is still fully styled.

A test should pin down that design capacity, full capacity, the hover charge and the two summaries render as the number followed by the general mAh unit. The two summaries are the estimated-capacity text and the total_mah text. The test should also check that a value of 0.0 or -0.0 prints as zero with the unit. It's also worth asserting that the {capacity} and {total_mah} placeholders are fully replaced with no leftover braces, since a changed unit format string is the most likely way to break those phrases.